The commercial recipe details screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the codebase: the callback adapter class, the auth repository's method for reading the signed-in profile, the helper that runs a request with authorization handling, and the presenter's field that holds its subscriptions. The screen should compile against the current names and keep working exactly as it does now: show the spinner, load the recipe for the signed-in profile with authorization applied, map the response, and tie the load to the presenter's lifetime.

When the presenter starts a load, the activity shows the progress bar and reads the profile from `recipeDetailsPresenter.authRepository`. If a profile exists, it builds a `CommercialRecipeRequest`, calls `medicineRepository.v1Api.getCommercialRecipe`, and wraps that `Single` through `AuthGuard` with the medicine repository's auth repository. The result goes through a `MappedSingle` with a `CallbackAdapter(17, commercialRecipeMapper)`, and the subscription is added to the presenter's `CompositeDisposable`. Four of those references now point at names that have moved. `CallbackAdapter` is imported from `adapters`, the profile getter is called as `getProfile()`, the auth wrapper is called as `withAuth`, and the presenter's composite is read as `compositeDisposable`.

I could keep old aliases in the other classes so this activity stays as it is. But the related files are already being moved to the new names, and keeping two names for one thing only confuses the next reader. So I point this activity at the current API. `CallbackAdapter` comes from `app.news.clicks`, the profile is read with `getCurrentProfile()`, the call is wrapped with `AuthGuard.wrap`, and the composite is `recipeDetailsPresenter.disposables`. The local variable can keep its name `compositeDisposable`, and the `checkNotNullParameter` label stays as it is.

The part I trust least is the adapter. The selector 17 has to reach the same mapper branch in the class under `app.news.clicks`. Another file is dropping its use of that very class for `callbacks.FunctionConsumer` with selector 13. So I need to check that the `app.news.clicks` class really takes an int plus a target, and that 17 still applies `CommercialRecipeMapper`. If it doesn't, the mapping step would fail without any compile error. I also need to confirm that `getCurrentProfile()` still returns a nullable `Profile`, so the `profile != null` guard keeps its meaning. And `wrap` should keep the `(authRepository, single)` argument order.

For a test, I want to pin down the whole load path. With a profile present, the spinner becomes visible and `getCommercialRecipe` is called once through the auth wrapper. The response then reaches `CommercialRecipeActionHandler` already mapped, and errors go to `RecipeLoadErrorHandler`. Clearing the presenter's `disposables` after the load starts should dispose the subscription, so no result is delivered afterwards. With no profile, no request should be sent.